The list of current operations per area shows stale text when rows are recycled. If an area has no culture or no latest operation, its row keeps the subtitle, date and operation text of whatever area was shown in that view before. A latest operation whose operation record is missing can also crash the list. Each row should show only its own area's data, with blanks where data is missing.

In onBindViewHolder of OperacoesAtuaisPorAreaAdapter, tSubtitulo is set only when area.getCulture() is non-null. tDescData and tDesc are set only inside the branch where a latest operation exists. Since RecyclerView reuses holders, every skipped setText leaves the previous row's text on screen. Inside the operation branch, operacao.nome is read directly in the "outro" and "colheita" comparisons and in the fallback. A null operacao therefore throws before tDesc is set. I am making each conditional fill explicit, so every path writes every view. A missing culture clears the subtitle, and a missing latest operation clears both the date and the description. I am adding null guards on operacao, and the fallback shows an empty name instead of throwing. I prefer this to resetting all views at the top of the bind, because it keeps the existing branch structure and reads locally. The same recycling pattern appears in AreasPorCulturasAdapter and AreasAdapter, so those need the same treatment. A test should bind a holder with an area that has full data, then rebind it to one without a culture or operation, and assert the fields are empty. A second test should check that a null operacao no longer crashes.